The shared-module class has a new, readable Java name, but the pdd window still points at the old escaped identifier. It needs to point there for the source-window marker it returns to and for the APP域名 link it loads. Until it does, this window will not compile against the renamed class. The back button, share icon and initial page load should all behave exactly as they do today.

Right now the pdd window reaches the shared settings through the escaped class name u516cu7528u6a21u5757 in three places. 返回 reads 窗口_pdd_来源标记 to choose the window to switch back to, and only after the switch sets 全局_置是否重载页面 to true. The share-icon handler frees memory, jumps to APP域名 + "/tz.htm" and reloads. The load routine shows a cancellable progress dialog and jumps to that same URL. The shared module is becoming CommonModule, and the 院线大片 window and the new agent-QR window already use that name. So every reference here has to move over, or the build breaks.

I'm only changing the qualifier. Field names, the "/tz.htm" suffix, the cast to u7a97u53e3 and the order of the reload-flag reset all stay as they are. I won't add a local alias or a static import. Plain qualified references match how the sibling windows were updated. Other u516cu7528u6a21u5757 uses elsewhere in the project still need a sweep. The one this file needs is CommonModule. A test should check that 返回 still switches to whatever name 窗口_pdd_来源标记 holds, and that both the share click and the initial load request APP域名 + "/tz.htm".